The device snapshot converter is out of step with the rest of the bindings. It still lifts and lowers the older snapshot record, with fields such as state, names, freshness, lastFreshness and exception. It decodes the second field with a generic sequence converter instead of as a list of connectable devices. Code that consumes device snapshots now works with the devices snapshot type, whose fields are gateway, devices, connections, devicesFreshness, connectionsFreshness, requests and error. The converter should produce and accept that type directly, with the same seven-field wire layout, so snapshots arriving from Rust reach callers as usable device data.

Today FfiConverterRecord is built around DeviceSnapshotRecord. Seven entry points cast to that type: lift, liftFfi, liftFromRustBuffer, lower, lowerToRustBuffer, write and allocationSize. The real work is in read, write and sizeOf. They handle seven fields in a fixed order: a gateway state, a sequence, a connection list, two freshness values taken from the same converter, a request list and a nullable exception. The second field goes through SequenceConverter, and the freshness converter is reached through DeviceListFreshnessConverter.Companion.

The root problem is that the record type and its field accessors no longer match what the bindings use elsewhere. Callers expect the devices snapshot type with gateway, devices, devicesFreshness, connectionsFreshness and error. The "names" slot is really a sequence of connectable devices. Decoding it with a generic sequence converter gives callers the wrong element type. I also need to reach the freshness converter through its INSTANCE singleton rather than Companion, like the other converters here.

I don't want to touch the wire format. Rust defines the layout, and the class comment states the contract: read, write and sizeOf must all keep the same order. The job is therefore a type and accessor swap. Gateway state stays first, then the connectable-device sequence, connections, devicesFreshness, connectionsFreshness, requests, and error last. I will use FfiConverterConnectableDeviceSequence for the devices slot in all three places: read, write and sizeOf. If only one of them changed, write and sizeOf would stop agreeing and the buffer allocation would be wrong. Reordering the constructor arguments to fit a different field order is not an option. The read path relies on Java evaluating arguments left to right, and both freshness reads share one converter. The first read must stay devicesFreshness and the second connectionsFreshness, matching the order of the writes.

Some edge cases deserve care. sizeOf adds a constant 4 for the gateway state and a constant 8 for the two freshness values, and discards the values those converters compute. That stays correct only while those encodings are fixed-width, and the existing comment already warns about it. The nullable error goes through NullableDevicesExceptionConverter, whose size includes its presence byte. A null error must still round-trip, and so must an empty device list. The sizeOf comment's worked example (names 10, connections 20, requests 6, exception 1 giving 49) still describes the arithmetic. Its labels now correspond to devices and error.

Other code moves with this. Anything that constructed or read DeviceSnapshotRecord through this converter needs to switch to the new type and field names. That probably includes the connection-listener callback paths that lift snapshots from a RustBuffer. Anything else that still refers to SequenceConverter or DeviceListFreshnessConverter.Companion for this record will need a look. The class-level comment should name the new type. Its field list still uses the old names, so I should check whether it needs updating too.

A test should do a full round trip. It builds a snapshot with a non-empty device list, distinct devicesFreshness and connectionsFreshness values, some connections and requests, and both a null and a non-null error. It writes the snapshot into a buffer sized by sizeOf, reads it back, and asserts equality. It should also check that the bytes written equal sizeOf exactly. Swapping the two freshness values must be detectable, because that is the error the shared-converter read path would hide.